The kit's initialization and event-handling code is harder to follow than it should be. Storage setup contains a branch that can never run, because it tests an empty literal. On login, a call fetches an instance and throws the result away. The mention cache field that stores the session the user is currently in is named as if it held a user id, which misleads anyone reading the mention-skipping logic. A local variable carries a meaningless numbered name. I want this code cleaned up so its intent reads correctly, with no change in behaviour.

In the storage setup, the kit first checks `TextUtils.isEmpty("")`. That is always true, so the negated condition is always false, and the whole block after it never runs. That block creates a directory from an empty path and sets `storageManager.rootPath`. The real default comes from the check that follows, which builds `<external storage>/<package name>/` when `rootPath` is empty. Deleting the dead block leaves the resulting `rootPath` exactly as it is today. It also lets the `java.io.File` import go. I see no point in turning the block into a real configurable root path, because nothing supplies one.

The mention handling checks each incoming message's session id against `mentionCache.currentUserId`, so the current session is skipped. The value stored there is compared with `imMessage.getSessionId()` and reads as a session id, not a user id. For a team chat those two differ, so the name invites misuse. I'll rename the field in MentionCache to `currentSessionId` and update this comparison. Every other place that reads or writes the old field also has to change, or the build breaks. I still need to search the project for them, probably in the chat screens that set it on enter and clear it on leave. The skip rule itself stays the same: a message is recorded when no current session is set or when it belongs to a different session. In the team notification filter, `attachment1` becomes `memberChange`, which is purely cosmetic.

The LOGINED branch calls `LoginManager.Holder.getInstance()` and ignores the result. This is the one removal that could change behaviour. If that call is the only thing that first creates the LoginManager singleton, or its constructor registers observers or starts work, then dropping it would delay or skip that setup. Before removing it and the import, I need to confirm the instance is created somewhere else, or that its constructor does nothing needed at login. `LoginSyncGate.Holder.instance.onSyncRequest()` and `BgExecuter.getInstance().open()` stay in place.

Tests should pin down three things. First, after init with no preset root, `rootPath` equals the external storage path plus the package name and a trailing slash. Second, a message for the session stored in `currentSessionId` is not added to `mentionsBySession`, while messages for other sessions, or any message when the field is null or empty, are added. Third, login still leaves LoginManager in the same state as before.